The gradient brush copy code casts the results of array clone() back to their own array type, e.g. (float[]) and (Color[]). These casts are redundant, add noise and trigger compiler and IDE warnings. The copying should read cleanly with no change in behaviour.

In PathGradientBrush's copy routine, each array taken from _interpolationColors (colors and positions) and from _blend (factors and positions) is cloned and then cast back to Color[] or float[] before it is handed to the setter. Since Java 5, clone() on an array already returns that array's own type, so every one of these casts is redundant. Dropping them leaves the same calls: shallow per-array copies guarded by the existing null checks. Color[] stays a shallow copy that shares its elements.

LinearGradientBrush has the same pattern in its copy logic, including the clone of getLinearColors(), and in the blend getter and setter, so I tidy those as well to keep the two brushes consistent. Other brushes or helpers probably use the same idiom and need a look. Nothing needs a new test. The existing copy tests should still pass and still show that mutating a copy's arrays leaves the original untouched.